On the main screen's toolbar, tapping the message button opens the user's profile, which is not what that button is for. Only the avatar should open the profile. Tapping it should do so reliably, without two separate places in the code each claiming that tap.

At the moment the profile tap is wired twice, in two different ways. In MainActivity, setupToolbar attaches an anonymous listener to toolbarBinding.avatarIcon that calls viewModel.openProfile(). Meanwhile MainToolbarBindingImpl attaches its mCallback to messageButton on the invalidateAll pass, the 0x20 dirty flag, and its class comment says the message button opens the profile. So the message button leads to the profile. The avatar also has a hand-set listener, and a later binding pass could end up competing with it.

I want the binding to own this tap. In the binding I point mCallback at avatarIcon instead of messageButton. Then I drop the manual avatar listener in setupToolbar, so only one listener sets that view. The search listeners stay as they are. I update both comments to match.

The message button's own action still needs a look. It probably gets wired elsewhere.

A test should check three things. Tapping the avatar opens the profile exactly once. Tapping the message button does not open it. The avatar still works after the toolbar is re-bound.